The font factory and font measurer APIs use inconsistent, vague method names. There is forResources, isSupported, createFont and load/loadIndexed on the factory, and measureString/measureRun/measureRange with "WithInfo" variants on measurers. Callers like the font resolver should use a clearer, uniform naming so intent is obvious.

In findFontForText, the resolver builds a FontProgramFactory with forResources(resources). It asks isSupported(documentHost) to decide whether a Type0Font or CidFont must be looked up through FontRegistry instead of loaded from the document. It then calls createFont(resources, fontProgram, true, name) to produce the host. The factory is being renamed as part of a broader API cleanup. The names become create, canLoad and createHost, and the text searcher's load/loadIndexed calls become createHost/createHostForCode. Since the old names go away, every caller has to move with them or compilation breaks.

For this file it is a pure rename. The arguments, the order and the registry fallback condition stay exactly as they are, so behaviour must not shift. I keep the call sites identical apart from the names and do not add deprecated aliases. Other callers of the factory and the FontMeasurer implementations, such as TrueTypeFont's measureText and measureGlyphs* methods, still need checking so nothing references the old names. The existing tests for font resolution and embedding should pass unchanged. That confirms canLoad still routes unsupported CID fonts through the registry.